The input rows in the work order/plan screens do not line up with the current ChemicalProductDraft model. The row button shows the internal name instead of the human-readable description. The rate is read from old flat fields, although the value and unit now live on an optional nested rate model. The name can also be null now. The rows should show the description and the rate with its unit, still pass a usable name string to the click and remove callbacks, and accept the non-null list LiveData the screens provide.

InputRows currently takes a LiveData of a nullable list of ChemicalProductDraft. Each InputRow uses chemicalProduct.name for both the visible label and the callbacks. It feeds the rate button from chemicalProduct.rate and chemicalProduct.rateUom. The draft now exposes a nullable name, a description meant for display, and a v3Model that carries the value and unit. The callers' LiveData is now typed as a non-null list, so the parameter should match. The label is the clearest user-facing problem: showing name means users see an identifier and not the description.

I keep the callback signatures as String so the surrounding screens don't need to change. I pass name.orEmpty() into onRateNameClicked, onRateItemClicked and onRemoveItemClicked. An alternative is to make the callbacks take String? and push null handling upward, but the callers already use String. An empty string is a harmless sentinel for lookups by name, though a draft with no name probably can't be told apart from others at removal. That deserves a look in the view model's remove logic.

For the rate I read v3Model?.value?.toString().orEmpty() and v3Model?.unit.orEmpty(). A draft with no rate model then shows a blank rate and unit instead of crashing. The rate button content now goes through the RowScope TextFieldOutlinedEnabledContent, which takes plain strings. Tests should pin three things: the label shows the description, a null v3Model renders empty strings, and a null name reaches the callbacks as "". A whole-number value's formatting comes from Kotlin's toString, so a test should check what is displayed there too.